On a company's page, the background tab's 行业, 规模, 性质 and 网址 lines do not show the company that was just loaded. Users see the company's background text but not its industry, size, nature or website. Those lines should reflect each loaded company.

Today `showBackground` in `EnterpriseBackgroundFragment` only reads the "background" value from `SpUtils`. It then switches between `noDataText` and `contentLayout`. `industryText`, `scaleText`, `natureText` and `urlText` are never refreshed there. `EnterpriseInfoCallback` stores "background" and then calls `showBackground`, so the four info lines probably stay empty, or keep an earlier company's values. The data is already at hand in `introduceVo` through `getIndustry`, `getCompany_size`, `getCompany_nature` and `getWeb`.

I will follow the path that "background" already uses. The callback writes the four values under keys "hangye", "guimo", "xingzhi" and "wangzhi", storing null as "". `showBackground` then reads those keys and sets each line with its label prefix. That keeps a single refresh path and avoids a second way of passing `introduceVo` into the fragment. The lines are set whether or not there is background text. I will also extend the doc comment: the method still throws NullPointerException if it is called before `initView`.

A test should open a company and check that the four labelled lines show its values. It should check that a missing field shows the bare label rather than "null". It should also check that opening a second company replaces the earlier values.